Server addresses are typed out by hand across adapters, fragments and activities, and they already disagree: the small-list thumbnail in the adapter points at a different host than the same image passed to the detail screen. Every server address should come from one shared place so they stay consistent and can be changed once.

Right now `SmalListAdapter.getView` passes the image loader a literal `getImageStream.shtml?urlPath=` address, followed by `smallList.getImageUrl()`. `SmallMiFragment` sends the same image to the detail screen through the `imgurl` extra, but its literal uses another host. The list thumbnail and the detail header can therefore come from different servers. This happens because every caller keeps its own copy of the address. I'll put the address in the shared config class `Contants` as `SMLISTIMGURL` and have both callers use it. The other image, banner, upload and profile literals move the same way. A local string in the adapter would not fix the mismatch.

Concatenation stays the same. The constant has to end in `?urlPath=`, and the image path is still appended raw, exactly as the item holds it, with no encoding. A test should check that the adapter's URL and the fragment's `imgurl` extra for the same item match.